In the home tile fragment base class, the static helper that shows the login user's grid name takes a TextView parameter called mNameTv. That name follows the member-field prefix convention, so it reads like instance state inside a static method. Rename the parameter to something clearer, with no change in behaviour.

refreshLoginUserGrid is a private static method. It sets the passed TextView to the grid's name, or to an empty string when the grid is null or its name is empty. Its parameter is named mNameTv. The "m" prefix normally marks a member field, and a static method has no instance, so the name is misleading. It also blurs the line between the argument and whatever field the caller passes in. I'm renaming it to tileNameTv, which says what the view is and drops the field prefix.

This is a pure rename. The null and empty-name check and the empty-string fallback stay exactly as they are. Callers pass the argument by position, so they are unaffected. The neighbouring refreshLoginUserName uses the same mNameTv parameter, and I'm leaving it for now to keep this change narrow. No new test is needed, but any existing check that a null grid or an empty name clears the label should still pass.